The zoom and touch callbacks in the help window, and in the other zoomable screens, use names that mislead readers. The touch-forwarding method in the scroll listener interface is misspelled, and every screen has to implement it under that typo. The last parameter of the zoom notification has a different name in each screen (scale_r, ph_rate, zoom, touchdistance), and none of those names says what the value is. The callbacks should be spelled correctly and given consistent names that match their meaning, so the scroll math can be followed.

In the help window, onZoomNotify stores the new scale in magnify first, resizes bringview, and then calls moveScrollPoint with its fourth argument. moveScrollPoint takes the touch point relative to org_start, which is captured when the gesture starts. It shrinks that point by the fourth argument and expands it by magnify. So the value is the zoom in effect when the gesture started. It is not a ratio or a distance, yet here it is called scale_r in one place and ph_rate in another. The other screens call the same value zoom or touchdistance. I am renaming it pre_zoom in onZoomNotify and moveScrollPoint across all of them so the shrink-then-expand reads correctly. The behaviour stays the same because only names change.

The listener method onToucheGesture is declared in AllScrollView.AllScrollListener and called from its dispatchTouchEvent. Because it is an interface method, renaming it to onTouchGesture means changing the declaration, the call site, and every implementer in the same step. That covers HelpWnd, MarkChangeWnd, YearSetWnd and NissuKeisanWnd. An implementer left on the old name would fail to compile against @Override, so the compiler will catch any I miss. Any remaining implementers of AllScrollListener still need a check. I am also fixing other misspellings at the same time, such as onDobuleTapNotify in CalendarCanvasListener. No test is needed beyond a successful build and a quick pinch-zoom check that the scroll position still tracks the gesture.